The GraphQL response adapters still reach the built-in scalar adapters through the `Adapters` holder object, e.g. `Adapters.StringAdapter`. That style is out of step with the top-level adapter API the Apollo runtime offers. Related adapters are moving to that API, and the checkout-session mutation adapter should match them so the adapter package stays consistent.

`CreateCheckoutSessionMutation_ResponseAdapter` reads and writes a single string field, `createCheckoutSession`. It imports `com.apollographql.apollo.api.Adapters` and calls `Adapters.StringAdapter.fromJson` in `fromJson` and `Adapters.StringAdapter.toJson` in `toJson`. Sibling adapters such as the change-password and import-users ones are moving to the top-level `StringAdapter`. The admin dashboard adapter is moving to the top-level `IntAdapter` and `AnyAdapter`, the `obj()`/`list()` extension forms, and `missingField` in place of `Assertions.missingField`. This file is probably one of the few still on the holder form. I want to import `com.apollographql.apollo.api.StringAdapter` directly and call it in both places.

Aliasing `Adapters` or keeping both imports would only leave two styles in the package, so a direct swap is cleaner. The rest should stay as it is: `RESPONSE_NAMES`, the `selectName` loop, and a `toJson` that writes only the name and value. A round-trip test should pin down that a string value for `createCheckoutSession` reads back and writes out unchanged. Other adapters in the package still need a look for leftover `Adapters.` references.